The district screen's presenter subscribes to its Rx streams with only a success handler. That covers loading history, searching, the two history-updating actions and the add action. If a data manager call throws, or the view callback fails, RxJava has nowhere to deliver the error and the app can crash. The same pattern exists in the origin and tracking presenters. The wanted outcome is that a failure in any of these flows no longer takes down the app, and the error is still visible in the logs for debugging.

Every method in DistrictPresenter builds an Observable with Observable.create, applies RxUtils.rxSchedulerHelper(), and calls subscribe with a single consumer. Some methods emit mDataManager.loadDistrictHistory() or loadDistrictSearch(districtCode). Another emits the emitter itself and then calls mView.addSuccess(). No onError consumer is supplied, so any exception goes to RxJava's missing-error-handler path. In RxJava 2 that is an OnErrorNotImplementedException, routed through RxJavaPlugins, and by default it crashes the thread. Exceptions thrown inside the create lambda, for example from a database read in the data manager, become onError signals. The casts on the emitted value, such as (List<DistrictHistoryData>) list, could also fail inside the subscriber.

The smallest fix is to pass a second argument, Throwable::printStackTrace, to each subscribe call. That stops the crash and keeps the stack trace in logcat. I considered routing errors to the view with some error callback, but I'd have to check whether DistrictContract.View even has one. Adding one would touch every view implementation. A global RxJavaPlugins.setErrorHandler would hide errors app-wide, and that is not what I want here. I'll keep the subscription structure, addSubscribe, and the scheduler transform exactly as they are.

OriginPresenter has the same five subscribe sites, and TrackingPresenter has the addTrackingListHistoryData subscription. I'm applying the identical change there so the behaviour is consistent. A test should make the mocked data manager throw from loadDistrictHistory and assert that getHistoryData completes without propagating an exception. It should also assert that showHistoryView is never called. The add path should likewise not call addSuccess when the insert fails.